The binding classes for our fragments, such as the packet promo detail screen, wrap every view lookup in an explicit cast to the field's type, like (TextView) or (ConstraintLayout). Each line repeats the view type twice, which makes these long lookup blocks noisy and easy to get wrong when a view's type changes. I want the lookups to read cleanly, with the declared field type alone deciding the view type. Behaviour must not change: a missing view still leads to the missing-id path, and a view of the wrong class still fails.

Right now, inside the missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the local variable's type, for example clMenu to ConstraintLayout, ivBack to ImageView, rvData to RecyclerView, and tvCode, tvDiscount1, tvDiscount2, tvDiscount3 and tvName to TextView. Then it is null-checked, and a null breaks out of missingId with id still holding the failing id. The cast is only there because the lookup gives back a plain type. If findChildViewById is generic in its return type, which I need to confirm in the helper, the cast adds nothing, because the compiler infers the type from the assignment target.

I am dropping the casts rather than adding a typed overload per view class or changing the field types. The assignment target already states the type, and per-class helpers would only move the repetition elsewhere. The same rewrite applies across the other binding classes, including HistoryOrderFragmentBinding, ConfirmationOrderFragmentBinding and HomeFragmentBinding, so every binding reads the same way. HomeFragmentBinding uses throwMissingId instead of a labelled break, but its lookups change in the same way. Probably more binding files need the same edit, and I should search for any cast left on findChildViewById.

The semantics hold. With a generic return, the compiler inserts the checked cast at the assignment, so a view of another class under the same id still throws ClassCastException at that line. The existing comments saying so in the other bindings stay accurate. A null result never fails a cast, so the null checks and the missingId break, with id unchanged, work exactly as before. A test should inflate a layout with all ids present and assert that every field is bound to the expected type. It should also cover a layout missing one id to confirm the missing-id path reports that id, and one with a mismatched view type to confirm ClassCastException is still raised.